Across the dependency-injection factories, provider fields and parameters still carry old names like daoProvider, databaseProvider and coreProvider. They now hold an EquipmentRepository, an ExerciseSetRepository, an ExerciseDao or a ResourceProvider. In the equipment interactor factory, the equipment repository is still called a "dao". Rename these so each name matches the type it provides. Behaviour must not change. This matters because misleading names make the wiring hard to read and easy to get wrong.

EquipmentInteractorFactory holds a Provider<EquipmentRepository> but calls it daoProvider. It uses that name in the field, the constructor, the static create method and the call to module.createEquipmentInteractor. SetupModule.createEquipmentInteractor also names its EquipmentRepository parameter dao. This probably dates from when the interactor talked to a DAO directly, before a repository layer sat in between. The same stale naming shows up in SelectionValidatorFactory, EditSetContractFactory, SetupMapperFactory and DataModule_EquipmentRepositoryFactory. In the last one, databaseProvider actually supplies an ExerciseDao.

I'll rename each provider to the type it provides: equipmentRepositoryProvider, exerciseSetRepositoryProvider, exerciseDaoProvider and resourceProviderProvider. The doubled "ProviderProvider" is awkward, but it follows the type-plus-Provider pattern of the other fields, so I'll keep it. These are only field and parameter names, so I'm not changing types, constructor signatures, provider order or the null checks. get() still requests the tutorial repository before the equipment repository, and a null from the module still throws. I'll also update any comments that say "DAO" where they now mean a repository. Factories outside this set may need the same pass, so I'll check them. No new test is needed beyond the existing suite building and passing, since construction and get() behave exactly as before.